The lambda class `g0_2` has a name that says nothing about what it does. It serves as both the drag-end callback in `PointerLambda` and the checked-change callback in `ComposeLambda2`, and call sites built on it are hard to read. Give it a descriptive name.

Right now `PointerLambda` builds its drag-end handler as `new g0_2(tracker, scope, node, 2)`. `ComposeLambda2` remembers a `new g0_2(action, checkedState, cacheStore, 8)` for the checkbox callback. The class itself switches on `kind`. Its doc comment says one kind stores the new checked value and runs the captured action. The comment also says kind 2 is not written in the class, and any unwritten kind throws an `IllegalStateException` that names the class. The only real problem is the name: `g0_2` hides that these are the drag-end and checked-change callbacks.

I'll rename the class to `DragEndOrCheckedLambda`. That means updating its constructor, the class name in the exception text, the import in both callers, and the local variable type in `PointerLambda`. Splitting it into two classes would also give clear names, but it would change how kinds are dispatched, and I want a rename that does nothing else. The arguments and kind numbers stay exactly as they are. There are no tests to add beyond checking that the code compiles. I still need to search for any other references to `g0_2`.